Several view-model fields are being renamed across the app as part of a naming cleanup: the home tab's view-model reference, the product detail's product live data, and the gender screen's stored gender. This shared function dispatcher still uses the old names, so it falls out of step with those classes. It needs to follow the new names with no change in behaviour.

Three branches of this dispatcher reach into other classes by field name. Case 2 checks `hf.viewModelContract`, casts it to `HomeViewModel` and saves a PayPay refresh log before calling `refresh()` on `payPayInformationView`. Case 4 maps `model.productState` through a `ConditionalFunction` in mode 1. Case 5 returns true only for a non-null, non-empty gender that differs from `model.currentGender`. The fields behind these are getting new names, `viewModel`, `productData` and `savedGender`, the last matching the saved-value naming used in the related classes, such as `savedPrefectures` and `savedMunicipality`. So I only swap the references here and keep every condition as it is. I don't add adapters or keep the old names as aliases, because that would defeat the cleanup.

`hf.viewModel` is a field of the fragment and is easy to confuse with this class's own `this.viewModel`, so I need to read that branch carefully. The comment above case 5 still says "currentGender". It probably should be reworded to match. Tests should cover four things. Case 5 returns false for null, empty and the saved value, and true for a different value. Case 2 logs only when the fragment's view model is set but still refreshes either way. Case 4 maps the renamed product live data.